The index-based view-state factory in app.auth.otp still subclasses moxy's provider and returns moxy's view-state type. The screens' view states now use the project's own MVP base classes instead of moxy. The factory must build them through the project's own provider, so nothing depends on moxy.

Right now ComponentFactory extends moxy.ViewStateProvider and overrides getViewState(), returning an MvpViewState picked by a switch on id. The view states it builds are moving off moxy. TipViewDispatcher and PromoCodeViewCommands already extend bc.a_2, and PromoPresenter no longer carries its own nested moxy provider. So this factory is the part still tied to moxy, and its declared return type will stop matching what it returns.

I'll make it extend the project's provider base, zb.l_2, and override that class's factory method a(), returning app.mvp.base.a_2. The names are unclear, and I still need to check that this a_2 is a supertype of bc.a_2. I'm not adding a provider class per presenter. The comment warns that callers depend on these fixed indices, so the switch cases keep their order exactly.

Anything that still calls getViewState() on this factory must switch to a(). A test should check that each id still returns the same concrete class as before, and that the result works as the new base type.